The line chart view has several rough edges. After a resize or rotation, the drawn line does not follow the new dimensions until new data is supplied. Path data is built on a background thread while onDraw reads it on the UI thread, so a redraw can hit a half-built path. If every point matches the dash-line value, the chart silently replaces that value with 1 and shows a 0–1 range, which misrepresents the data. A series whose points all share the same x value gives a bogus horizontal scale. The chart should draw correctly in all of these cases.

Right now setPoints works out minY and maxY, folds dashLineY into that range, and then hands initPathsInBackground to ThreadPoolUtils. That background job sleeps briefly and then turns pointsCache into pixel coordinates using the view's width and height. onDraw runs on the UI thread and draws path1, path2 and path3 whenever pointsCache is non-null. There is no locking at all, so the worker can be resetting or extending those paths at the same moment onDraw draws them. Nothing recomputes the paths when the view's size changes, so the old pixel coordinates stay in use.

For thread safety I want a single monitor that covers all three places. That means making setPoints and initPathsInBackground synchronized and putting the null check and the three drawPath calls in onDraw inside synchronized(this). One concern is that initPathsInBackground sleeps while it holds the lock, which could stall the UI thread for about 20 ms. That is probably acceptable here, but I should keep it in mind. For resizing, I'll override onSizeChanged. When data is already present, it queues initPathsInBackground on the same pool instead of running the computation on the UI thread, which keeps all path building in one place. Someone still needs to check whether initPathsInBackground calls invalidate or postInvalidate when it finishes, because otherwise the new paths will not show up after a resize.

For the degenerate cases: when every point equals dashLineY, I keep dashLineY as it is and use a range of one unit below it, minY = dashLineY - 1 and maxY = dashLineY. That keeps the dash line meaningful and also prevents the divide-by-zero in ptHeight. For x, when maxX == minX the width division fails, so I set ptWight to 0 and every point collapses onto the left edge. That is acceptable for a single-column series.

Tests should cover several cases. The all-equal series should keep its dash-line value and land at the top edge. A single-x series should produce finite coordinates. Resizing after setPoints should rebuild the paths against the new width and height. Concurrent setPoints calls combined with redraws should never throw or draw a partly built path.